Several names in the podcast player activity, and in the code it calls, describe something other than what they hold or do. The field used to look up the app's name for the share fallback is named as if it were a tint colour. The method run when settings may already be written is named as a permission-result handler. A flag that marks restored track-info state is named as a first-run marker. The cache progress setter carries a stray numeric suffix. These names keep misleading readers. Behaviour, saved-state keys and user-visible output must stay the same.

The activity keeps an int field, `defaultTint`, that starts at -1. In `onCreate` it is filled from `ResourceUtils.getNameResId(this)`. Its only use is `ResourceUtils.getName(this, defaultTint)`, which builds the fallback share text inside `R.string.listening_to`. That value is the resource id of the app's name, not a tint, and the share-menu comment even says the text resource is found "through defaultTint". I want the field named for the app name resource id. The -1 comment should say "not looked up yet", and the share comment should simply say the fallback names the app.

`handleRingtonePermissionResult` has the same kind of problem. The ringtone, notification and alarm menu items call it directly once `canWriteSettings()` is true. The permission callback calls it again only when both `permissionRequestCode` and `permissionTrackIndex` are not -1. It is not a result handler. It checks storage permission and then applies the track as ringtone, notification or alarm sound, so its name should say that. In `onCreate`, `firstTimeThisSession` is set from the "ShowingTrackInfo" bundle entry and forced true when a "GettingTrackInfo" item is restored. It then makes `maxAgeMs` 0 so the playlist is reloaded. It means "restoring track info", and the comment above it already says so.

The rest are smaller fixes. Both `onServiceDisconnected` overrides take `arg0`, which should be `name`. The `BlinkController` field is called `trackInfoBlinker`. The other audio activity is moving to `timeBlinker`, and this blinker probably drives the same paused-time blink, so I'll match that name. `line_separator` and `_position` become plain camelCase. `setProgress2` on the cache service is renamed to `setProgress`.

The `setProgress2` rename reaches across files. `AudioCacheMap.setProgress2` and its call inside `setProgressAndStatus` need the same rename, and so does `AudioCacheService.setProgress2`, which forwards to the map. The episode activity calls it in several places, and every caller must move. I still need to check that neither class already has a `setProgress(String, int)` overload that would clash. While in `AudioCacheService` I'll rename `requestSave`'s `acs` parameter to `service`. The episode activity's local `tintContext` actually holds a toolbar `Resources.Theme`, so it should be renamed to match. The other audio activity's `themeId` field and `stopTitleBlink`/`titleBlinker` names get the same treatment.

Renaming fields and locals is the whole job. I'm not changing any behaviour. The saved-instance-state keys stay exactly as they are: "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", "TrackInfoTitle" and the others. Renaming them would break restoring state saved by a running instance. The intent extra "com.galrivio.aldowaysri.extra.SEEK_POSITION" also stays as it is. The -1 sentinels for the app name id and the stored permission request stay, and so does the 86400000 ms playlist age limit.

Since this is a pure rename, the build is the main check, because any missed `setProgress2` caller will fail to compile. Existing behaviour tests should still pass unchanged. Worth pinning down: with no track info showing, the share fallback text still contains the app name. Restoring with "ShowingTrackInfo" true, or with a "GettingTrackInfo" item, still forces a playlist reload with max age 0. Restarting a track still resets its stored cache progress to 0. A granted storage permission with a stored request code and track index still resumes setting the ringtone.